After the guess-matching check runs once, the hint timer on the guess view keeps going and nothing stops it. Matching should happen once per scheduled check, and the timer should stop afterwards. A timer left running wastes work and may fire again after it is no longer needed.

GuessMatchTask is a TimerTask. Its run() posts applyMatches to the main thread through ThreadDispatcher, because matching reads the inputs' views. That is all it does, so the hint timer on GuessContextView is never cancelled after the task fires. I want the task to cancel that timer itself once it has handed off the matching. I'll take the timer from view.hintTimer when the task is constructed and call cancel() on it with a null-safe call, since hintTimer is probably nullable.

Taking the timer at construction matters. If the watcher later swaps in a new timer on the view, this task cancels only the timer it was scheduled on, not the newer one. Cancelling a Timer from inside its own task is allowed, and the posted runnable still runs on the main thread. Whoever schedules the task still needs a look to confirm it sets hintTimer before building the task. A test should check that matches are applied once and that the timer is cancelled after run().